In VipWelfareAdapter, onBindViewHolder takes the item index under the name `i`. That name says nothing about what the value is and matches nothing else in the adapter. It should be named for the adapter position it holds. Behaviour must not change.

Right now onBindViewHolder in VipWelfareAdapter gets the adapter position as a parameter named `i`. It returns early when itemModels is null, and otherwise uses `i` in one place, to fetch the VipCenterDetail from itemModels. The name is a leftover generic placeholder. Calling it `position` matches the RecyclerView.Adapter convention and makes the lookup self-explanatory next to the comment about the null guard.

This is a rename and nothing more. I'm changing the parameter name and its single use. The null check, the image loading with LoadImageHelper, and the default drawable all stay as they are. Parameter names are not part of the override signature, so no callers or subclasses need to change. I'm not switching to getAdapterPosition or adding bounds checks, because that would change behaviour, and this is meant to be purely cosmetic. No new test is needed. Existing binding behaviour should simply be unchanged.